The dashboard's Compose view holder, like other Compose holders in the app, wraps its content in a local `b_2` class from `compose.runtime.internal`. It should use the Compose runtime's own `ComposableLambda`, so the content it hands to `setContent` is the runtime's real type.

Today `ComposeDashboardViewHolder` builds a `ComposeContentLambda(this, 7)` and wraps it with `b_2(content, -1879140332, true)` before passing it to `binding.composeView.setContent`. The `b_2` type is a local class whose arguments are the block, the key and the tracked flag. The other holders in the app are moving to androidx's `ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. So this call site would be the odd one out, still producing a type that no longer matches the rest. I'm using the runtime's factory rather than a constructor because every other converted site does the same. It is probably the supported public entry point.

The factory takes its arguments in a different order: key, tracked flag, then block. I have to reorder them carefully and keep the key -1879140332 and tracked = true exactly. This holder is tracked, unlike the static singletons, which pass false. I'll keep the `b_2` name as an import alias of `ComposableLambda` so any remaining references in the file still resolve. The wrapper must still be built after `binding` exists, as the comment requires. A test should check that the view holder sets content without error, and that the wrapper keeps the same key and tracked flag.